Job 19 also covers consent forms that agents open from a dashboard notification, but there is no test of that path. A consent form can carry more than one section. The agent has to be able to see every field in every section, and the form has to be acceptable once opened. Today nothing checks this, so a change that drops a later section, or leaves the accept button disabled, would go unnoticed. I want a test that opens a two-section consent form the way a notification does and confirms that both sections render and the form can be accepted.

The job-19 tests currently cover the custom form of an undelivered order. That test starts from the incomplete orders list, fills the form, and checks the saved "ORDERS" payload and that the form finishes. Nothing yet drives ConsentFormDetailsActivity. That activity is probably launched from a dashboard notification with an "ENTRY_FROM" extra of "FROM_DASHBOARD_NOTIFICATION", a "consentId", and the consent list passed as a "jsonObject" string. It probably builds its fields into ll_dynamic_view from mobileSectionStructure. I need to confirm those extra names and that the activity reads mobileSectionStructure as an array of sections, each with a label and a fields map.

The simplest approach is to build the intent directly against RuntimeEnvironment.getApplication() rather than going through DashboardActivity and a stubbed notification. The scenario is then just "as a notification opens it", without depending on the notification UI. I log in as AppServer.AGENT first so any session state the activity reads is present. The payload is one consent with id 5, matching the consentId extra. It has two sections, "Terms" and "Privacy", and each holds a single editable, optional text field with fieldSequence 1. The shared sequence number matters: if rendering keys fields by sequence across sections, the second one could overwrite or hide the first. I set both logout and showConsentOnLogin to false so the activity takes no login-time branch that might finish it or redirect.

The assertions should pin down three things. A view tagged "terms" must exist under ll_dynamic_view. A view tagged "privacy" must exist there too, which proves the second section is not skipped. btn_accept must be enabled. I assume here that field views are tagged with their field id, and that needs a check in the view-building code. I'm writing the JSON with single quotes and normalising it with JsonParser so it reads cleanly in the source. No production file needs to change for this unless the test shows a real gap.